The hand-maintained binding classes, including the owner-detail people in/out list item binding and several others, have `inflate` methods that probably no longer compile against the data binding library the project builds with. Each of them should build again and still return its own binding type. Callers and layouts should see no change in behaviour.

Each deprecated `inflate` overload, both the one taking root and attachToRoot and the detached one that passes null and false, calls `ViewDataBinding.<OwnerDetailPeopleInOutBinding>inflateInternal(...)`. It relies on an explicit type witness so the result comes back already typed as the subclass. That only works if `inflateInternal` is a generic method returning T. If the library version in use declares it to return plain `ViewDataBinding`, the witness is probably ignored and the return statement no longer matches the declared subclass type. I'll confirm that against the library.

I'll call `inflateInternal` without the witness and cast the result to the concrete binding class. That compiles whether the method is generic or not, so it holds up across library versions. Adding a typed wrapper would be heavier than these classes need. The layout ids, the arguments, and the attached-versus-detached behaviour described in the comments all stay the same. The same edit has to go into every binding with this pattern: TrackBinding, FragmentBsBinding, ItemTrackListBinding, BsFragmentBinding, ExpeditingItemDetailBinding, ActOrderDetailBinding, MyCardBinding, RoomPickerDialogBinding and any others that turn up. A test should show that each overload compiles and returns an instance of its own binding class, both for a detached inflate and with a parent.